Choosing an instrument on the piano player often does nothing. The main and dual instrument selectors assign the requested instrument before checking whether it is already selected, so the "already selected" early return always fires unless the call is forced. The dual selector also compares against the main instrument. Selecting a different instrument should actually load it.

In selectInstrument and selectMainFile, this.instrument is set to the argument first and then compared with it in the guard. So unless force is true, the method always returns before loading anything. selectDualFile has the same problem with this.dualInstrument. selectDualInstrument has a different bug: its guard checks this.instrument rather than this.dualInstrument. That means it skips loading when the dual choice happens to equal the main instrument, and reloads when it equals the current dual.

The fix is to drop the early assignments and let the guard compare against the previous value. selectDualInstrument already assigns dualInstrument after the guard. For the other three I still need to check their remaining bodies to confirm they store the new value after the guard. If they don't, the field would never update.

The file assignments (kmpFile, sf2File) still happen before the guard. That is probably fine, because force-reload paths rely on them.

A test should check that a non-forced call with a new instrument loads it, and that repeating the same instrument is skipped.